Clearing the contact tag selection only unchecks the tags currently visible under the search filter. Tags hidden by the query stay checked and reappear checked once the query is cleared. Clearing should uncheck every tag, whatever the filter. Filtering also should not change the displayed list before its results are published.

Right now `performFiltering` assigns straight to `visibleItems` as soon as it computes the match. Filtering normally runs off the main thread, so the list the RecyclerView is drawing changes under it before results are published. I'll build the result in a local `result` and put only that into `FilterResults.values`. `publishResults` probably already assigns `visibleItems` from the results and notifies, but I still need to confirm that. An empty query still returns `items` itself rather than a copy, as its comment says, so nothing changes there.

The second problem is in `uncheckAll`. It loops over `visibleItems`, which under an active filter is only the filtered subset. That leaves hidden entries checked even though `cleared` gets set to true. I'll loop over `items` instead, because the filtered entries are the same objects and that covers everything. A test should apply a filter that hides a checked tag, call `uncheckAll`, clear the filter, and check that every item is unchecked. It should also check that `visibleItems` stays the same after `performFiltering` alone.